The main screen now has a "类目" (category) tab between 搜券 and 排行, but the startup test still checks only the five old tabs. A tab silently vanishing would go unnoticed. The startup checks should expect all six tabs. Failure scenarios should be set up per server call rather than only for app init.

After the ad screen, the startup test waits for MainActivity. It then checks that the screen text holds each of 首页, 搜券, 排行, 发圈 and 我的 followed by a newline. Since the app now shows a 类目 tab as well, I add it to the list in its place between 搜券 and 排行. The list only checks that each tab is present, not their order, so the position is just for readability. The init-failure test arms the fake server through setInitAppFailure. That only covers one endpoint.

I am probably moving the fake server to a general setFailure that takes the call name, here "initApp", and the message. That way other tests can make any call fail without a new setter for each. The message and the expectations stay the same: "服务器维护中", an "退出应用" button, and no SplashDialog. Every other caller of the old setter still needs a look. Alongside this, the private assertShows copies in FlowTest, RankingTest and BrandTest give way to app.assertShows. HomeFeedTest uses AppDriver.texts instead of its own helper.